The local data entities (exam records, lessons, papers, handouts) each expose their database insert under a different numbered name, such as insert2, insert3, insert5 and insert10. Callers, including the LocalDataDao tests, have to remember which number goes with which type. I want every entity to expose a single uniformly named insert(context) call, so the persistence API is predictable and easier to read.

Right now the test writes an exam record with chosen.insert2(context), a lesson with lesson.insert3(context), a paper with paper.insert5(context) and a handout with handout.insert10(context). The numeric suffixes carry no meaning that I can tell. They probably reflect how the methods were once collected in a shared place, and each caller has to know which suffix fits which entity. Each object already knows its own type, so a plain instance method insert(Context) on each entity class states the intent directly. I prefer that to routing every write through a central helper in LocalDataDao keyed by type, because the call sites already hold the object and only need it to persist itself.

Apart from this test file, the entity classes themselves need the rename, and every other caller of the numbered methods needs updating. I still have to search the project for remaining uses. Behaviour should not change. The test keeps its assertions as pinning points: hasExamRecord turns true after the insert and getExamRecords reaches size 3, getFinishedLesson returns serverId 11, and the guarded paper and handout inserts still run only when hasDownloadPaper or containsHandout returns false.